Resumed downloads break when the server redirects or ignores ranges. A relative Location in a 302 is not resolved against the request URL. A 302 without any Location crashes instead of being reported as a failed download. A server that answers a ranged request with a plain 200 leaves the partly downloaded file wrong. Separately, an article whose category is missing from the category XML stops the download worker instead of failing that one item. I want each of these to end in a clear complete or error outcome, with tests that show it.

The redirect lookup in FileDownload checks the response for 302 and reads the "Location" header. Only when that is empty does it try "location" and prefix a relative value with protocol, host and port. So a relative value under the usual header name comes back unresolved. When neither header exists, the second lookup gives null and the startsWith call on it throws a NullPointerException. The method only catches IOException, so that exception escapes. I will resolve any scheme-less value with new URL(oldURL, urlString). That handles relative paths properly, which gluing the parts together does not, and it also avoids putting a ":-1" port into the URL. The check will only run when the value is non-null. A null result then means the caller keeps the original URL. Requesting that URL again gets another 302, which is neither OK nor PARTIAL, so the listener receives downloadError. I also want the connection disconnected in a finally block.

The resume path sends a range starting at threadstart, the size of the existing ".dl" file, and it accepts both 200 and 206. A 200 carries the whole body, yet the code still writes from threadstart. The result is the full file placed after leftover bytes. Resetting threadstart to 0 on a 200 fixes the write position. It probably also fixes the length sum, which treats contentLen + threadstart as the total. While I am in this class, isCancelDownload is set from another thread and read in the loop, so it should be volatile.

In DownloadThread, getFetchContentClass returns null for a category that is not in the XML. Class.forName(null) then throws a NullPointerException, which the multi-catch does not list. Even if it were caught, fetch would stay null and the next call would fail. I will add NullPointerException to the catch. In that branch the item will be set to DOWNLOAD_STATE_ERROR in the database and on the object, the same error broadcast as for a fetch error will be sent, and the loop will continue with the next item.

For the tests, I will start a JDK HttpServer on loopback with three paths. "/a.mp3" answers 302 with Location "/b.mp3". "/b.mp3" always answers 200 with the whole audio, ignoring any range. Every other path answers 302 with no Location. I will seed "a.mp3.dl" with 1000 zero bytes so a range is sent. Downloading a.mp3 and then none.mp3 should record "complete error ", and the finished a.mp3 must equal the audio exactly. That one test covers relative resolution, the restart on 200, and the missing header.

The second test queues an article with category 999 and waits for DOWNLOAD_STATE_ERROR, which shows that the worker survives the failure. It then closes the DB and goes back through getInstance, probably to check that the instance reopens. It checks that deleteCatelog by id and deleteCatelogByCategoryId(201) return true and that getCatelogById then gives null. Whether those DBManager methods need changes of their own still needs a look. The category test assumes the article() helper files rows under category 201, which I should confirm.